The app no longer builds against the current ads library. The splash screen still refers to an ad manager class that is gone, and the remote-config completion callback is rejected by the compiler as the wrong listener type. Other screens have the same kind of break, with calls to billing, app-open and navigation members that have been renamed. I want the project compiling again with the splash screen behaving as before. Remote config still fetches and activates, and ad dismissal callbacks are still re-enabled when the splash starts.

Right now SplashActivity imports `AdmobManager` from `com.ads.control.admob` and sets `skipCallbackOnDismiss = false` on its instance near the end of setup. That class is apparently no longer provided. The same flag is probably reachable on `AdManager` in that package. I'll write the name fully qualified as `com.ads.control.admob.AdManager`. Other screens import `com.ads.control.ads.AdManager`, so an import of the admob one would be easy to confuse with it or could clash with it. The fully qualified name makes it clear which manager the splash is touching. Behaviour stays the same: the flag is reset to false each time this runs.

The `fetchAndActivate()` chain passes `CallbackDispatcher(this, mFirebaseRemoteConfig)` to `addOnCompleteListener`. That call expects an `OnCompleteListener<Boolean>`. The dispatcher probably isn't declared with that exact generic type. I can't change it from here, so I'll cast it explicitly and import `OnCompleteListener` from the Play services tasks package. The cast is unchecked in spirit. If the dispatcher doesn't really implement the interface, it fails at runtime instead of at compile time, so I still need to look at what it implements. `FetchFailureListener` stays attached for the failure path.

Something elsewhere probably expects a constant on SplashActivity's companion, so I'll add a zero-valued constant there; its callers still need checking. The other fragments and listeners need matching updates. These include `isPurchased` as a property, `AppOpenManager.getInstance().appOpenEnabled`, `ConnectResultDismissListener.INSTANCE`, and `onBindingReady` in place of `initView`. A check should confirm that the app compiles, that the remote-config listeners still fire, and that the dismiss flag is false after the splash runs.